A caller of the Wi-Fi Direct resolve can hold a connection lock that it releases only in its result callback. Today the callback is never invoked when the activity is finishing or a resolve is already running, so the lock stays held. Every call should end with a callback, reporting interrupted (1) in those cases.

In ResolveWifiDirectResultRunnable.run, the early return on outer.owner.isFinishing() skips both the dialog handling and the callback. It only avoids removeDialog on a dead activity, but it also silently drops the result. Any caller that releases its connection lock in onWifiDirectResult is then stuck. I keep that guard and call outer.callback.onWifiDirectResult(1) before returning, so the caller sees "interrupted" and no dialog is touched. The callback at the end of the method now only runs on the non-finishing path, and its comment has to say so.

The same gap exists elsewhere. ResolveWifiDirectRunnable posts no result at all when the activity was already finishing, so it needs to post a result of 1. startWifiDirectResolve returns without a callback when resolveThread is set. The interface doc needs updating too. A test should check that a finishing owner gets exactly one callback with 1 and that no dialog is touched.